The codebase has many leftover debug statements that build a StringBuilder message and then throw it away without logging it. In InfoFragment they sit in the note, mode and symptom dialogs, and similar ones appear in MainActivity, SyncManager and HRCalcThread. They do nothing useful, waste allocations (some in hot paths) and clutter the code. These dead statements, and the imports that exist only to serve them, should go, with no change to behavior.

In InfoFragment, the note dialog's confirm handler, the mode dialog's click handler and the symptom dialog's click handler each build a StringBuilder ("note: ", "i : ", "symptoms : ") whose result is never used. The only observable effects are the calls made while building it: Storage.getNote, listView.getCheckedItemPosition and Arrays.toString. These look like reads without side effects, so dropping them should be harmless, though I want to confirm Storage.getNote only reads. Once the symptom line is gone, java.util.Arrays has no other use here and its import goes too; likewise java.util.Date in SyncManager.

I delete these statements rather than turn them into Log calls, because nobody has been reading them and real logging would add noise. The same cleanup applies across the other files. Two spots need care. In MainActivity's permission loop, the "permission is OK" branch held only a dead builder, so the condition flips to != and the else body becomes the if body, keeping the same behavior for denied permissions. In HRCalcThread the unused isDone result becomes a plain add call. There is little to unit test. Checks should confirm that note, mode and alarm are still saved and that the listener calls still fire in the same order.